The drag-and-drop state holder for the caller-details list, ScrollAnimationState, is typed with opaque names (K_2, z_2, x0_2, EventChannel). Its drag helpers also still use names that do not match its fields, such as listState, selectedItem, alpha, swipeChannel and layoutInfo. The state should be expressed with the real Compose and coroutine types: LazyListState, LazyListItemInfo, typed MutableState and a Channel of Float. The helpers should then read and write those fields by their actual names, so the reorder logic is readable and compiles consistently.

Right now ScrollAnimationState holds its lazy list state, the current layout item, the selected index, the drag progress and a scroll-event channel behind unclear types. The channel comes from EventChannels.create(0, 7, null). The Kotlin helpers DragMoveHandler, DragItemFinder, ClearDragState and ResetDragState refer to it as layoutInfo, listState, selectedItem, alpha and swipeChannel, which are not the Java field names. I want the fields typed as LazyListState and LazyListItemInfo, with MutableState<Integer> for currentItem and MutableState<Float> for progressState. Then Kotlin callers can assign an Int index, null or 0f without casts. The events channel becomes a Channel<Float>, built through ChannelKt.Channel$default with the same 0 and mask 7 arguments, so its capacity and defaults should stay as they are. The state creation through u_2.R with the j0_2.y policy is left as is.

In the helpers I rename the uses rather than the fields, because the constructor already names them index, lazyState, onScroll, currentItem, progressState and events. That means lazyState.layoutInfo.visibleItemsInfo, layoutItem = item, currentItem.value, progressState.value and events.trySend(delta). The behavior should stay the same: the midpoint swap check, the viewport-edge delta, and the reset to null and 0f. A test should drag an item across a neighbour and confirm that onSwipe fires and currentItem updates. It should also confirm that dragging past the viewport edge sends a nonzero delta on events, and that clearing resets all three fields.